The X5 web view fragment imports the JSON object class under an unclear alias, `c_2`. That makes the toolbar "more" click handler hard to read, because it is not obvious what kind of object is being serialized and sent to JavaScript. The code should use the class's real name so readers can tell what is happening, with no change in behavior.

Right now the file imports `json.JsonObject2 as c_2`. The more-click listener in the toolbar setup calls `jsFunctionInvoker?.invoke("showToolbarMenu", null, c_2().toString())`. The call works, but the alias gives no hint that an empty JSON object is being built and turned into a string for the JS side. I want to drop the alias, import `json.JsonObject2` directly, and construct `JsonObject2()` at the call site. Renaming the alias to something more descriptive would still leave a second name for the same class, so using the class's own name is clearer.

Behavior should not change. The same constructor is called and its `toString()` result is passed as the third argument, so the JS side receives the same empty-object string as before. Before removing the alias, I need to check the rest of this file for any other uses of `c_2` so nothing is left pointing at it. I also need to make sure no other import already brings in a `JsonObject2` under that name, because that would clash. A test, if one is wanted, should confirm that clicking "more" still calls `showToolbarMenu` with an empty JSON object string.